In the workbench preference page, pressing Restore Defaults immediately re-enables the hidden dependency warning, even if the user then presses Cancel. Restoring defaults should only change what the page shows until the user confirms. The warning setting should be reset only when the user presses OK or Apply, the same as the other options on the page.

Right now performDefaults in WorkbenchPreferenceRoot resets the controls on the page. That means selecting linearConversionButton, clearing filmicConversionButton and unchecking analyticsCheckBox. But it also calls Activator.savePreference for PREF_HIDE_DEPENDENCY_WARNING with false, so that one setting is written to the store at once. Every other setting on the page is written only in the OK/Apply path, where PREF_IS_HDR_LINEAR_CONVERSION and PREF_ANALYTICS are saved. So Cancel after Restore Defaults leaves the other preferences untouched but still un-hides the warning.

The page has no control for the warning flag, so I can't read its state back from a widget when saving. Instead I'll keep a boolean field that records that Restore Defaults asked for the warning to come back. performDefaults will only set that field, and the save path will write false to PREF_HIDE_DEPENDENCY_WARNING when the field is set. If Restore Defaults is never pressed, the save leaves the stored value alone. The page probably needs a look to see whether the field should be cleared after saving. A test should show that Restore Defaults followed by Cancel keeps the warning hidden, and that Restore Defaults followed by OK or Apply un-hides it.